Failure-raising helpers are scattered across several unrelated holder classes: Failures, CollectionErrors, CoroutineLogger, ErrorHelper and RuntimeErrors. Callers in iterators, collections, coroutines and IO pick whichever one they find first. The project wants one consistent entry point for these failure calls so that call sites read uniformly and are easier to maintain.

In VectorIterator, next() and previous() call Failures.noSuchElement() when they run out of elements, then return null. remove() and set() call Failures.illegalState() when lastReturned is -1, then return. Other classes reach for CollectionErrors, CoroutineLogger, ErrorHelper or RuntimeErrors to do the same kind of job. I'm moving every such call onto the single Checks class, keeping the method names noSuchElement, illegalState, fail, throwUnsupported, logError and report. That way each call site changes only its receiver.

The statements after each call stay as they are, such as return null, return 0L, return, or throw null. Callers continue to behave as they do now. I'm not changing any message text either.

Checks needs to expose all of these methods with the same behaviour the old helpers had. That is the main thing to verify. I also need to look for leftover references to the old classes before I delete anything.

A test should confirm that exhausted next() and previous() still throw NoSuchElementException. It should also confirm that remove() and set() without a prior next() still throw IllegalStateException.